The helper that keeps the update prompt sheet from growing too tall is named `cd`. The name says nothing about its job, so the update-prompt code in MainActivity is hard to read. Give the helper a descriptive name so callers show their intent. Behaviour stays exactly the same.

In MainActivity, the update prompt setup calls `cd.e` with the sheet view, the scroll view and an offset from `NumberUtils.m(112.0F)`. Judging by the arguments and the result, it limits the sheet's height so the scroll region stays usable. The class name `cd` gives a reader no clue to that. I'm renaming the class to `SheetHeightClamp`, which says what it does. I'm leaving the method name `e` and its signature alone, so the call behaves exactly as before and the change stays small.

The class itself has to be renamed in its own file in `androidx.base`. Every other caller needs a look too, probably through a project-wide search for `androidx.base.cd`. Any keep rules or reflection that refer to the old name also need checking. Here only the import and the call site in MainActivity change. No new test is needed. Building the project and opening the update prompt with a long body should still show a clamped, scrollable sheet.